Search results need group headers that show which section each match belongs to. Today SectionView only binds from an item bean, and that bean also drives a delete button. A header should show just the section's name, treat a missing name as blank, and never offer deletion.

Right now SectionView is filled from a bean. The delete view's click calls bean.getOnItemListener().onItemClick with RIGHTBUTTION. A search result header has no such bean. It has a Section from the sectionview package, and it must not show a delete action, because deleting from a search header makes no sense. I could build a fake bean around the Section, but then I would carry a listener and a delete button that I would only have to hide again. Instead I will add an initData overload that takes a Section. It sets mTitleView from section.getName(), uses an empty string when the name is empty or null, and sets mDeleteView to GONE.

One edge case: views get recycled. If a header view is later rebound through the bean path, that path probably needs to set the delete view visible again. I still need to check that. The search adapter also needs to call this overload. A test should pin down that a null or empty name shows blank and that the delete button stays hidden.